Screens that return results to one another agree on bare numbers and extra-key strings: 3001 for a chosen backup path, 1246 with "SERVER_STR" for a newly added server. Each caller copies these literals by hand, so a change on the sending side silently breaks the receiver. Every caller should refer to one shared definition owned by the screen that sends the result.

In the backup-server screen, onActivityResult relays the directory screen's data upward only when the result code is the literal 3001. It then accepts a new server only when REQUEST_ADD_SERVER comes back with the literal 1246, reading the serialized server from the "SERVER_STR" extra. ActivityThirdPartyOAuth already declares SERVER_STR and RESULT_ADD_SERVER, but as private, so callers duplicate the values. I will make those two public and compare against ActivityThirdPartyOAuth.RESULT_ADD_SERVER and ActivityBackupDir.RESULT_BACKUP_PATH. I still need to confirm that ActivityBackupDir exposes RESULT_BACKUP_PATH with the value 3001. Defining local copies in each caller would keep the duplication I am trying to remove.

Literal result codes and extra keys also appear in ActivityMain, ActivityAddContactsServer, login, photo/video/file backup, and the category fragment, so all of them change together. The numeric values must not change, because the senders still emit the same codes. The existing guard stays as it is, including the missing null check on data in the add-server branch. A test should check that a result of 1246 with SERVER_STR still adds a server, and that 3001 still relays the path and finishes the screen.